The weather bar on the map screen hangs when a value such as the wind speed contains a line break, for example "16\nmph". The text view keeps shrinking its font because such text can never fit on one line. Measuring should finish, the text should keep a usable size above zero, and the screen should stay responsive.

AutoSizableTextView's onMeasure loops while getLineCount() is greater than 1. On each pass it sets the text size to fontSize minus a growing pixel step and measures again. This assumes that a smaller font will eventually fit one line. With an explicit newline the line count stays at least 2 whatever the size, so the loop has no exit. Once the step passes fontSize, it goes on setting zero or negative sizes, and the thread is stuck. I'll add a second loop condition that stops once size reaches fontSize. That caps the passes at about fontSize minus one, and the smallest size the loop sets is one pixel. The comment needs to say this. I could strip newlines or check for them before the loop, but that changes what the text shows. A bound on the loop covers every case where one line can't be reached.

The test sets "16\nmph" on cur_cond_wind_speed and measures it at its own width on a daemon thread. A loop that never ends then fails the test after a join timeout instead of hanging the whole run. The test then asserts that the thread has finished, that the line count is 2, and that the text size is still positive.